The summary rows built for receipts keep the number of units ordered in a field named "position" on the Modifier model. The model's own documentation describes it as an option ordered by position, so the name misleads anyone reading or changing the summary code. The javadoc on summarizeDrinks has to warn that position holds a quantity and not an index. The wanted result is a summary row that plainly carries a quantity. Every place that builds or prints receipt summaries should read and write it under that meaning, with the receipt output unchanged.

Today SummaryBuilder turns drink and dish orders into Modifier rows. For each row it sums getStatus() into the Modifier's position field, and it sets the price to unit cost times that same count. For drinks the unit cost is getDrink().getCost(). For dishes it is calculatePrice(discountIngredients). This happens in both branches of the plain-order merge, when an existing row is updated and when a new row is created. It also happens in the noted-order paths that total drinkCount and dishCount. ReceiptViewBuilder then prints "x" + getPosition() next to each label. The data flow is correct. The problem is only the meaning the name gives: position sounds like an ordering index, and the Modifier javadoc reinforces that.

I want the field itself to say quantity. One option is to leave the field as it is and put a clearer comment on every call site. The summarizeDrinks javadoc already tries that, and it is exactly the kind of note that drifts out of date. So I rename position to quantity on Modifier, with the getter and setter renamed to match. I also rewrite the class comment so it describes a summary row with a label, a quantity and a price, identified by key. Then the explanatory sentence in summarizeDrinks can be dropped. The arithmetic does not change anywhere; each setPosition or getPosition call simply becomes setQuantity or getQuantity.

The compiler will catch every remaining caller of the old accessors. The ones I know of are the three addRow calls in ReceiptViewBuilder: the dish summary, the dish summary per exit, and the drink summary. Modifier may also be used outside summaries, for real extras that need an ordering. Anything like that still needs a look before renaming, because there "position" could be the right meaning. If something really does rely on ordering, it probably deserves its own field rather than sharing this one. Serialization or persistence that maps the field by name would also be affected, and is worth checking.

Behaviour should not change, so a test should pin down what the summaries already produce. Two plain orders of the same drink id should merge into one row whose getQuantity() is the sum of their statuses and whose price is cost times that sum. Noted orders that compare equal should collapse into one row with the summed count. A dish row should use calculatePrice with the discount flag times the quantity.